When a game asks for user permissions but the request contains nothing to ask for (for example "requests" is not a list), a permission screen still opens just to ask for nothing. The game should get an immediate, successful answer with empty granted and denied lists, and no screen should appear.

Today PlatformHelper.requestUserPermissions always calls HiveUiActivity.launch on the recent activity and, in onCreate, passes the requests to activity.requestPermissions, even when the list is empty. So an empty request still briefly opens a UI activity, and the answer depends on that activity's permission round trip. That is pointless and may behave oddly on some devices. The bridge probably turns a "requests" value that is not an array into an empty list, so this case reaches the helper. I am handling it at the helper, not in the bridge, so every caller gets the same behaviour. When requests is empty, I call listener.onRequestUserPermissions directly with a default ResultAPI and two empty lists. Otherwise I launch as before. I will also update the KDoc to describe this.

In BridgeTest, after the existing camera and audio case, I first clear the started activities so the earlier launch does not count. Then I call executeNative("requestUserPermissions") with the target "none" and a plain string as "requests". The test should check three things. The answer arrives synchronously for that target. Both granted and denied are empty arrays. The errorCode is 0, and nextStartedActivity is null.